Several lookups in the retrieval store fail or give wrong answers when data is spread unevenly. Asking several bands for a sequence range throws when one band never held that range. Finding the most recent packet or range throws when some part of the scan has no match. On a band with too many gaps for one query, the "most recent range" comes back truncated or wrong. These lookups should skip the empty parts, return the newest match, and report a whole run even when it crosses a boundary between the parts the store is read in.

Today the combine methods in AbstractRetrievalStore assume that every chunk of a scan produces a value. The NPPacket combines for the most-recent matching packet compare arg1.getTime() with arg2.getTime() directly, so a chunk with no matching packet gives null and the call throws. The PacketRange combine already handles a null arg1 but still calls arg2.getStart() when only the second chunk is empty. The loop over bandIds that picks the band whose most recent range ends latest reads bandRange.getEnd() without a check. getMostRecentTimeRange returns null for a band that never held the sequence range, so a request across BAND and BAND_2 fails as soon as one of them lacks it.

The null fixes are small. Each combine keeps the other argument when one side is null and otherwise keeps the existing tie rule, where the second packet or range wins on equal values. In the band loop, a null bandRange is skipped and the earliest band still wins ties. I am keeping the existing nested ternary style rather than adding a helper, so each combine stays readable next to its comment.

The deeper problem is in the overload that extends the range built so far. It passes that range as the time window for processAvailableRangesBackward, so the backward scan only looks inside what has already been found and can never reach newer data. I want it to scan the band's whole available time and only merge the partial range into the result. Its processor carries search state across processRanges calls and scans newest chunk first. When a run of ranges crosses a chunk boundary, the later chunk reports the run's tail first. The earlier chunk is scanned afterwards and, thanks to the carried state, reports the whole run with the same end. Combine receives its arguments in time order, so with a strict > on equal ends the later chunk's shorter piece wins. Using >= keeps arg1, the full run.

That depends on chunks really arriving newest first. In ProcessAvailability's backward path, the split on TooManyGapsInStoreException currently sends both halves through the forward processAvailability. The carried state then sees pieces oldest first, which probably breaks the most-recent search. Both halves need to go through processAvailabilityBackward. The combine call still gets the earlier half first.

For tests, I want a multi-band getUsingSequenceAndTime where BAND_2 holds sequences 0–2 at a later time, which should return each sequence twice. I also want getUsingSequence for 10–12 and 30–32, which only one band holds each. A second test should build a band with more one-packet ranges than a single query allows, so the store splits the time, plus a BAND_2 packet later so that the last part holds none of BAND's data. It should pin getMostRecentAvailableRange to the last packet, and getMostRecentMatchingPacket, with and without a time range, to the packet just before it.